The Resource Manager policy attachment can't be used from Kotlin as it stands: its args builder doesn't work when given plain strings for policyName, policyType, principalName, principalType and resourceGroupId. I want to declare an attachment with ordinary string values (or pass another resource's output for the policy name) and read every field back from the resource. Attaching policies to principals is a basic step in setting up Resource Manager.

Each String? setter in PolicyAttachmentArgsBuilder turns a non-null value into an Output with value?.let(Output::of) and leaves the field null when given null. The problem is probably the callable reference. If Output.of is overloaded, the compiler has to choose an overload for Output::of from the expected function type alone, and that can fail as ambiguous or fail to infer Output<String>. A lambda, value?.let { Output.of(it) }, calls Output.of with a String argument, so normal overload resolution applies and there is nothing to guess. I prefer this to spelling out type arguments on the reference because it is shorter, and the new RAM UserPolicyAttachmentArgsBuilder already uses the same lambda form, so the two builders match. The null behaviour stays the same, since null still skips the let and resets the field. The Output<String> overloads are not part of this.

The new PolicyAttachment resource class has to exist alongside this so the fields can be read back. Other builders that still use Output::of probably need a look as well. The test should build an attachment from plain strings plus version.policyName and assert that policyName, policyType, principalType and resourceGroupId come back unchanged.